Across the app's fragments and adapters, view visibility is set with bare integers like 0, 4 and 8 passed to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and in the email verification screen a comment even has to explain it. This makes the show/hide logic for error text, the countdown, the code entry row and buttons hard to read and easy to get wrong. Visibility calls should state their intent plainly, using the platform's named visibility values, with no change in behaviour.

In EmailVerificationFragment, sendEmailLink hides errorText with setVisibility(4) before validating, and the failure branch shows it with 0. showCountdown hides verifyRow and sendButton with 8 and shows countdownLabel and actionButton with 0. showCodeEntry does the reverse for verifyRow and countdownLabel. The text watcher's beforeTextChanged hides the error with 4 as well. Nothing is wrong at runtime. The literals match View.VISIBLE, INVISIBLE and GONE. The problem is that these numbers carry no meaning, which is why a comment sits above the first call translating them.

I'm replacing each literal with the matching View constant instead of adding local helpers such as show/hide wrappers. That keeps each call site a one-to-one substitution and makes the mapping easy to check. The distinction between INVISIBLE and GONE matters here. The error text uses INVISIBLE so its layout space stays reserved and the form doesn't jump when the error appears, while the rows and buttons use GONE. So every 4 becomes INVISIBLE and never GONE. The existing comment about 4, 0 and 8 is now mostly redundant, though its note about keeping layout space is still useful. If the file doesn't already import android.view.View, it needs that import. The same cleanup applies to EmailFragment, ProfileFragment2, RatingFragment and the alerts adapters, some of which need the import added.

Behaviour should be identical, so tests should confirm the states rather than anything new. After an invalid email, errorText is VISIBLE with "Please check email and try again". After any edit it is INVISIBLE, not GONE. showCountdown leaves verifyRow and sendButton GONE, countdownLabel and actionButton VISIBLE, and actionButton disabled. showCodeEntry makes verifyRow VISIBLE and countdownLabel GONE.